WheelView exposes public methods that nothing in the project calls. These are the getter for its view adapter and the methods that unregister changing and scrolling listeners. They widen the API surface and add maintenance cost. Trim the class's public API down to what is actually used, with no change in behaviour.

WheelView currently offers getViewAdapter, which returns the viewAdapter field. It also offers removeChangingListener and removeScrollingListener, which take a listener out of changingListeners or scrollingListeners. The add counterparts, addChangingListener and addScrollingListener, are needed and stay as they are. I believe the other three have no callers, so they are dead public API. Dropping them is simpler than deprecating them, because this view is internal to the project rather than a published library. That last point is an assumption I should confirm.

Before deleting, I need to search the whole project for each of the three names, including any XML data binding, reflection or subclasses. If a caller relies on removing a listener, for example to avoid leaks on teardown, that call site has to be handled first. The viewAdapter field itself is still used internally, so only the accessor goes. No behaviour changes. Rather than a new test, the check is that the project compiles and that existing wheel scrolling and change notifications still fire for registered listeners.